Three problems in the search screen. Search history keeps growing once it has 10 entries: each new keyword is put at the front and nothing is dropped, so the saved list only gets longer. Pull-to-refresh on the results re-runs whatever text is in the input box, which may not be the keyword behind the results on screen, for example after tapping a history item. The refresh indicator also seems to keep spinning after a search finishes. History should stay capped, refresh should repeat the last search, and the indicator should stop.

In `addSearchHistory`, when `searchList` has 10 or more entries, the current input is inserted at index 0 and the list is joined with commas and saved. Nothing is ever taken out, so ten entries "a" to "j" plus "k" save as eleven. I want the oldest entry, the last one, dropped right after the insert. That keeps a list of 10 at 10. It removes only one entry per save, so a list that is already longer than 10 stays at its current length and is not cut down to 10. Empty and repeated keywords are still added, and the local `searchStr` in that method still hides the field.

The refresh listener reads `mInputEditText` again, so the keyword it uses can differ from the one behind the results. The field `searchStr` is the natural place to remember the last keyword. I set it at the top of `searchInputInfo`, since every search, whatever starts it, goes through that method. The listener then passes that field back in. Keeping the edit text in sync with history clicks would mean chasing every caller. Recording the keyword where the search runs is simpler.

The refresh spinner is probably never stopped because `onResult` never calls `refreshComplete` on `mSearchResultListView`. I call it first in `onResult`, before the success check, so a failed search also ends the refresh. It is also called after searches not started by a pull, which is probably harmless. The existing history test needs updating: ten stored entries plus "k" should now save as "k,a,b,c,d,e,f,g,h,i".